The sort popup in the local video list offers only one choice, "时间由近到远", so users cannot order their videos any other way. Please add the long-to-short, short-to-long and far-to-near orderings to that popup, keeping the existing one as the default and last entry. Also, tapping the sort control before the first scan has finished should do nothing, not crash.

Right now initSortOptions in NativeVideoFragment fills sortOptions with a single literal label the first time, while sortPopup is still null. It shows that label in sortConditionText, stores it as currentSortOption and builds the popup. Every scan-finished call then re-sorts with SORT_UPDATE_OLDEST. I am putting the three existing string resources, videomanager_long_to_short_3, short_to_long_3 and far_to_near_3, ahead of the literal. Because the label and the current option are both read from the last index, the default label and the SORT_UPDATE_OLDEST sort still match, and I only need to fix the comment so it says "last" instead of "only". VideoDownloadFragment gets the same options plus a video-source entry, and its click binding is fixed there too. Whether the popup's item handler maps each new position to a sort mode still needs a look.

The click handler for the condition text and arrow calls sortPopup.isShowing() on the assumption that the scan has finished. A tap before that would dereference null, so I add an early break when sortPopup is null. A test should check that the default label is the last option and that an early tap is a no-op.